WeakTargetHandler no longer compiles against the current APIs it depends on. The label view's point field no longer has the ProjectState type. CategoryResolver no longer offers the ordinal lookup it calls. The design controller exposes its current alignment under a different field name. The handler needs to build again and behave as it did before: elevation-source labels, the current-vertex logic and alignment-mode handling should all be unchanged.

Three spots in the handler use interfaces that have changed. First, plLabelView.point is assigned straight to a ProjectState local. That field now probably has a wider declared type, so I cast it explicitly. The null check still follows, and the existing comment already says a non-DesignProjectController will fail the later cast, so the cast adds no new failure mode here. Second, the elevation-source switch calls CategoryResolver.ordinalOf. The resolver's entry point is now resolve, and I assume it returns the same ordinal for sda.elevationSource. Cases 0, 1 and 2 pick the label text, and anything else returns without opening the dialog. That contract has to stay the same, so I need to check that resolve really gives ordinals and not a remapped value.

Third, in alignment mode with mSirMode on, the current alignment is read from DesignProjectController.alignment. The field that holds the chosen alignment is selectedAlignment, so I read that instead. The null check on currentAlignment stays in place. I'm not adding wrapper methods or adapters, because plain renames keep the behaviour identical. A test should check each elevation source's label text and the station/offset path when an alignment is selected and when none is.